Fonts created with a given face and style always report face 0 and style 0 when queried. Callers that read these values back, for example to derive a related font or make layout decisions, get wrong results. getFace and getStyle should return the values the font was created with.

Right now FontImpl's constructor takes face, style and size, checks the size, and keeps style and size in fields. It never stores face, though. getFace and getStyle are hard-coded to return 0, so any font built with a non-plain style or a non-default face reports itself as plain and default. isBold and similar helpers sit next to these getters; I still need to check whether they read the style field or have the same hard-coding problem.

The fix is small. I add a face field, assign it in the constructor next to style and size, and have both getters return their fields. I don't want to work the values back out from the Paint or Typeface, because that mapping can lose information. A test should build fonts with several face and style combinations and check that getFace and getStyle echo them back. It should include a combined style such as bold plus italic, so the bitmask is checked as a whole.